On the discussion group notice screen, tapping an invite can act on a different invite than the one tapped. This happens when some entries are dropped as malformed before display. A tap should always act on the row the user actually sees.

The background task loads the invite list into activity.disgroupAnnoInfoList, falling back to an empty ArrayList if nothing comes back. It then returns handleErrorDatas(disgroupAnnoInfoList), and the adapter shows that filtered copy. The field's own doc comment says item clicks index into the raw field. So once handleErrorDatas drops anything, a click position in the visible list points at the wrong element of the raw list, and can stop short of its end but never run past it.

The simplest fix is to store the filtered result back into disgroupAnnoInfoList and return that same reference. Then the adapter and the click handler share one list. I prefer this over remapping positions in the click handler. It keeps the single field the click path already relies on, so no click code needs to change. The comment on the field should be updated to say the list is filtered and matches the visible rows.

The empty-list fallback still runs before filtering. I still need to check that handleErrorDatas never returns null for an empty input. A test should load a list with a malformed entry in the middle, then click a row after it and check that the matching invite is the one used.